Callers that run a post request on the background executor have no way to get the server's reply back. The login dialog needs the response, including failures, to decode the account data or show an error. Callers should be able to optionally receive every outcome.

Right now FFPostRequest is a Runnable whose onSuccess and onFailure hooks are empty. Anyone submitting it through FFRequestExecutor.doAsync(Runnable) only gets fire-and-forget behaviour unless they subclass it. The login dialog used to depend on the FFRequestTask/FFRequestCallback pair. I'm moving it to FFPostRequest with FF_RequestCallback, whose callback takes a Map<?, ?>, so the request itself has to carry a listener.

I'll store an optional listener on the request and have both onSuccess and onFailure route the map to it. That lets the caller branch on the "code" field and not need two methods. On failure the map may be null, and the dialog already checks for null. A missing listener must be a no-op. Subclasses that override onSuccess or onFailure without calling super will skip the listener, which is worth keeping in mind. The executor gets an overload taking the request plus a listener that sets it and then executes. Tests should check that the listener fires on success and on failure (including with null data) and that a null listener doesn't throw.